When an observer subscribes to a non-sticky LiveData while its lifecycle owner is already started, it still receives the last stored value right away. Late subscribers should only get values set after they subscribe, with no stale delivery at registration time.

Today observe calls super.observe first and only afterwards, when isHook is set, runs hook(observer) to plant our version into the wrapper's mLastVersion. That order is forced, because the wrapper only appears in mObservers after super.observe. But if the owner is already started, super.observe dispatches synchronously during registration. At that point the wrapper's mLastVersion is still the start value while LiveData's mVersion is ahead, so the old value gets delivered before hook ever runs. I can't hook earlier, so instead I hold LiveData's private mVersion at -1, the start version, for the duration of super.observe and restore it in a finally block.

The swap goes through reflection on LiveData.mVersion. If the field can't be reached, the helper returns null, and I skip the restore so nothing is corrupted. Hook mode then just falls back to the current behaviour. The swap only happens when isHook is true.

A test should pin down two things. First, an owner already in STARTED state with a prior setValue should see no callback on observe. Second, a value set after subscription should still arrive, which proves the version was restored.